Chat messages in the house-commission flow are built with bare 0 and 1 as the ChatEntity type, and the adapter keys its layouts on the same literals. A reader can't tell which side a message comes from. Named speaker types are wanted so senders and the adapter stay in step.

Right now every fragment that posts to the sale/rent chat passes a raw integer as the first ChatEntity argument. In this roof-input fragment the user's roof/beam answer is built with 1 and Asou's follow-up prompt about area with 0. HouseChatAdapter registers 0 for item_chat_asou_layout and 1 for item_chat_user_layout, and branches on the same numbers in convert. That link is held together only by a comment in the adapter. A mistyped number would silently render a message on the wrong side.

I'll give ChatEntity two named companion constants, CHAT_ASOU and CHAT_USER. They keep the values 0 and 1, so layouts, view types and any stored chat history behave exactly as before. Then I'll replace every literal: here, in the other commission fragments, in MineSaleRentHouseActivity, and in both the adapter's addItemType calls and its when branches. A test should check that each constant still maps to its intended layout, asou to the asou row and user to the user row.